The account-side Robolectric tests each build their own world. They start the mock server, reset the block registry, and register blocks by hand with factories chosen per test. Then they replay the SMS login and organization entry against a strictly ordered response queue. The WebSocket test does the same. Any extra or reordered request breaks it, and it may not exercise the blocks as the app actually wires them. I want these tests to run against the app's real block registration and to tolerate unrelated background requests. Shared login and setup steps should live in one place.

Today the frames test in WebSocketManagerTest starts the MockWebServer and points SMHUserService at it with both an http and a ws base URL. It drops the block registry, sets the Robolectric application as its context, and registers IBAccount, IBOrganization and IBMessage synchronously. It uses DownloadFactory, PushFactory and CacheFactory for this. Why each block gets that particular factory is unclear from here, and it is not obviously how the app composes them. It then enqueues a login body, calls loginWithSMSCode, consumes one request, and enters Organization(7, "org"). Next it enqueues the WebSocket upgrade, connects, and asserts that the very next recorded request is the websocket path.

The weakness is the ordered queue. Every response is handed out by arrival order, and every takeRequest takes whatever came next. If entering an organization, or any block the registry wires up, fires a request the test did not plan for, the upgrade response goes to the wrong call. The path assertion then fails for reasons that have nothing to do with WebSocketManager. The sibling tests for profile, share and authority repeat the same login-and-register boilerplate with the same fragility.

So I want a path-based dispatcher, answerByPath, on the shared test side. Each test supplies only the routes it cares about and returns null otherwise. Unmatched paths probably fall back to common answers such as login and organization entry. registerBlocksAsAppComponent replaces the hand-picked registerBlock calls, so blocks come up the way AppComponent registers them. smsLoginAndEnter folds the login plus optional organization entry into one call. A takeRequest overload with a path prefix skips unrelated traffic. I prefer this to keeping the queue and adding more enqueue calls, because each extra request the app gains would need yet another line in every test.

For this test, the WebSocketListener has to be installed inside the dispatcher, so serverSide must be declared before the dispatcher. answerByPath appears to hand back the base URL. I re-init Retrofit with it and derive the ws URL by swapping the scheme, since the websocket base still has to be set explicitly here. smsLoginAndEnter() with no argument replaces the explicit Organization(7, "org"). I need to check that nothing in the message flow depends on that id, or on the old `false` flag. I also need to confirm that registerBlocksAsAppComponent resets the registry itself, because this test no longer calls dropBlockRegistry. The now-unused imports of the factories, BlockRegistry, registerBlock, Organization and IBOrganization go away. The profile, share and authority tests move to the same helpers.

The test should still pin down several things. Connecting issues a request to /user/v1/websocket with user_token=tok&device=android, now fetched by prefix rather than by position. The server side opens. A frame sent from the server reaches both the MessageManager and the account observer.